Some tests check that a screen makes the app exit with status 0. Two of them, the back-press test in MapTest and the recharge-click test in AccountLoginTest, each set up their own handler to stop the exit. The handlers differ in how they record and check the status. The check should be written once and shared, so new exit tests stay short and behave the same way.

Right now MapTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. The test calls fail() if back(main) returns normally, then compares the exception message to "exit 0". AccountLoginTest installs a near-copy that writes the status into an int array, throws a bare SecurityException and lets it propagate, then asserts on the array. Both reset the manager to null in a finally block. A shared helper in AppTest removes this copy-paste. It takes a Runnable and returns the exit status, or -1 if no exit happened, so each call site becomes one assertEquals on the result.

Inside the helper, the action has to be run with the exception caught. Otherwise the exit-stopping throw escapes, as it now does in AccountLoginTest. I should only swallow a RuntimeException when an exit was actually recorded. Any other failure has to be rethrown so a real bug is not hidden. A missing exit then shows up as -1, which the assertion catches in place of fail(). After that change MapTest no longer needs its Permission and fail imports, and AccountLoginTest drops its Permission import. Both tests keep asserting isFinishing afterwards.